The presenters still call the old executeInteractor helper and import types from their old locations. The shared presenter base now exposes execute, and the gifts use case now returns GiftCategoryResult instead of GiftsResult. GiftsPresenter and its sibling presenters need to follow, or the project won't compile. The gifts screen should behave exactly as it does today.

GiftsPresenter loads the cached locals first with the interactor disabled, then stores them in `locals`. It then sets the first local's name on the gifts interactor and requests gifts. It passes error callbacks that call markPending before showing a connection error or forwarding the API error. Both requests go through executeInteractor, and both the interactor's type parameter and the onGiftsRetrieved signature use GiftsResult. These presenters are probably being moved onto a renamed base method, execute, and the gifts interactor type is becoming GiftCategoryResult. Left alone, this file would break the build. So I switch both calls to execute, keep the argument order and the positional null and error lambdas unchanged, and retype the constructor parameter, import and callback to GiftCategoryResult.

The ordering comment still holds: `locals` must be assigned before the gifts call, because onGiftsRetrieved reads `locals.firstLocal` to show points, falling back to "0". I'm not reshaping the flow or the error handling, only renaming. The same rename goes through the other presenters, Faqs, Invitations, UsersManagement, Home and ValidatedLocals, plus their import moves. I still need to check whether the body of onGiftsRetrieved uses any field that differs between the old and new result types. A test should pin down that a GiftCategoryResult reaches the view with the first local's points, or "0" when there are none, and that both error paths still mark the request pending.